The topic card action handler on the section landing screen no longer builds against the current fragment and view model. It still calls a second view-model accessor, request and preferences helpers, and a binding getter that the fragment no longer exposes. It also imports bookmark, state and callback classes from packages they have left. Every card action must work again against the current APIs: opening an article, toggling a bookmark, load more, section selection, newsletter subscribe, and scroll restore. A bookmark toggle must save exactly the list it changed.

The handler sends each card action to the fragment. To open an article, it checks a gate flag and, when that flag is not set, calls `fragment.loadArticle`. It then reads the feed from `fragment.getViewModel2().liveData` and flattens every section's results for the details screen. To toggle a bookmark, it reloads `BookmarkStore.bookmarks` into `fragment.items`, then adds or removes the article by reading and mutating `fragment.items` again. It saves through `getPreferences()`. Load more, section selection and subscribe all go through `getViewModel2()`, and load more and subscribe call `requestApi`. Scroll restore reaches the recycler through `getBinding()`.

None of those accessors match the fragment and view model as they are now. The fragment hands out a single view model through `getViewModel()`. Its feed is read with `getLiveData()`, which is not typed as the home response list, so I cast it to `ArrayList<HomeLiveApiResponse>?`. The request entry point is `launchRequest`. Preferences and binding are plain properties. `BookmarkStore`, `AppState` and `LoadMoreCallback` now live in `bookmarks`, `state` and `topic`. The gate flag for opening an article comes from `AccessState.isSubscribed` in place of the parcel writer's field. The short-circuit stays the same, so `loadArticle` is still skipped whenever that flag is true. The comment above it still names the old flag, though, and I want to reword it.

I could have kept a thin `getViewModel2()` shim on the fragment. That would leave two names for the same object, and the other screens already read the feed through `getLiveData()`. So I use one accessor and cast at the two places that need the typed list.

The bookmark path needs more than a rename. Today it assigns the store list to `fragment.items` and then keeps mutating through `fragment.items`. If that property's setter copies the list or converts its type, the add or remove lands on a different list from the one I expect. I hold the store list in a local `saved`, assign it to the fragment, and then do the index lookup, the add or remove, and the `saveBookmarks` call all on `saved`. That way the persisted list is exactly the one the toggle touched. The toast messages and the `AppState.bookmarksChanged` flag stay as they are, and the flag is still raised for both add and remove.

Several edge cases stay as they are. Load more still ignores taps while `loadRequested` is set. It still reads `item[position - 1]`, so position 0 would fail, and it still does nothing when the feed is null or empty. Subscribe still force-unwraps the element and its `listId`. The cast on `getLiveData().value` yields null when nothing has loaded yet, and both callers already handle null. Elsewhere, the result handler now flattens feed blocks into stories before appending. The load-more callback now routes by kind, and I want to confirm that kind 0 lands where the load-more results are expected.

A test should confirm several things. Toggling an unsaved article appends it, toggling again removes it, and the list passed to `saveBookmarks` is the same instance that was modified. With the access flag set, opening an article must not call `loadArticle`. Load more must send the section's source and query parameters plus `feedOffset` through `launchRequest`. A second tap while a load is pending must send nothing. Scroll restore must reach the list's layout manager through the `binding` property.